Several small utility methods store a result in a throwaway local and return it on the next line. One helper also puts a resource id in a variable simply called `x`. This clutters code that is meant to be read at a glance, and static analysis flags it. Return those values directly and give the resource id a descriptive name. No method may change what it returns or how it fails.

In this class, `getActBarHeight` reads the action bar size from a `TypedArray` into `h` and returns it. The usable-height helper computes `DensityUtil.getHeight() - statusBarHeight - actionBarHeight` into `w` and returns that. Neither local does anything, and `w` wrongly suggests a width. In `getStatusBarHeight`, `x` holds the internal `status_bar_height` resource id obtained by reflection. That name hides what it is, so I am renaming it `resId`. I am leaving the try/catch, the printed stack trace and the fallback to 0 exactly as they are. I am also leaving the comment noting that the usable height can come out negative, because that result is unchanged. I am not recycling the `TypedArray` in this pass, because that is a behaviour change and not a tidy-up.

The same throwaway-local pattern appears in `MathUtil`'s interpolation helper and in the `TimeUtil` date formatters, so I am cleaning those up together. The formats stay identical, including the unpadded "M月d日 H:m". No public signatures change. Any test only needs to confirm that the outputs are unchanged, for example for fixed timestamps in the formatters. The device-dependent heights are probably best checked by hand.